Several single-item lookups on MasterDataRepository promise a non-null value: getProduct, getSoil, getCountryById, getAddressMasterFromId, and others. When master data has not been synced yet, or an id points to a row that no longer exists, there is nothing to return, but the signature still claims there is. Callers cannot tell a missing record from a real one and may crash. The by-id lookups should state plainly that the record may be absent, so every consumer must deal with it. The same applies to the diagnosis product list.

Today the interface returns Flow<Product>, Flow<Soil>, Flow<Country> and similar from the id-based getters. The same goes for getWeatherDetailById, getProductVariety, getIrrigation, getUniCountryById and getPhonePrefixByCountryId. Local tables can be empty, which is why getPhonePrefixIsEmpty and getCountryIsEmpty exist to decide whether a sync is needed. So a lookup can legitimately find no row, and the current types hide that case. If the underlying DAO queries return a single entity, Room may emit null for no match, which would then leak into a non-null type. That needs a check in the DAOs.

I'd rather make the element type nullable than throw or substitute a default object. A default such as an empty Soil would look like real data on screen, and throwing from a Flow would end collection. Nullable types make the compiler point at every consumer. getDiagnosisProductList also becomes nullable at the list level. The other list getters keep non-null lists, because an empty list already expresses "nothing". The IsEmpty flows and the rest of the interface stay as they are.

The repository implementation has to follow the new signatures, and so do the use cases built on it: GetSoilByIdUseCase, GetProductByIdUseCase, GetCountryByIdUseCase, GetPhonePrefixByCountryIdUseCase, and GetPhonePrefixListUseCase, which calls getCountryByIdUseCase. I'm also renaming the MasterDataUseCases parameters to the *UseCase names while I'm touching the module wiring, so its call sites need updating. Tests should pin that a lookup on an empty table or unknown id emits null rather than failing. They should also check that an existing id still emits the mapped model.